The map loader in the config manager is hard to read. It has a stray call that fetches a map's first position and throws the result away. Its local names are also unclear: "spawns" holds a count, not spawn locations, "deathmatchSpawnspawns" is garbled, and "connectedMap" actually holds the name of a lobby. This cleanup is part of a wider readability pass over the plugin. The goal is for the loading code to say what it does, while maps still load exactly as they do today.

For each name in the Maps list, the loader reads the first and second positions. It reads SpawnSize and fills a HashMap from key 1 up to that count inclusive, storing a null location when an entry is missing. It then does the same for DeathmatchSpawnsSize. It reads ConnectedToLobby and passes that to setLinkedUpToLobby on a new Map. The first statement in the loop calls getString for FirstPosistion and discards the result, and the very next line reads the same key again. The stray call adds nothing, so I'm dropping it.

The rest is renaming. "spawns" becomes "spawnCount", which matches what it holds and no longer clashes with spawnLocs. "deathmatchSpawnspawns" becomes "deathmatchSpawnCount". "connectedMap" becomes "linkedLobby", because the value names a lobby and feeds setLinkedUpToLobby. The config keys stay exactly as they are, including the misspelled "FirstPosistion" and "SecondPosistion". Fixing those spellings would break existing plugin data files, so they stay. The loop bounds keep their inclusive upper limit, and the null-for-missing behaviour stays too. The same pass renames opaque locals in other classes, such as n1/n2, i1/l2 and p1/p2, so this fits the same effort.

No caller is affected, because only locals and a discarded call change. A useful check is to load a data file with one map that has a few spawns and deathmatch spawns, including a missing index. The resulting Map should have the same name, linked lobby, and spawn keys 1..SpawnSize as before, with null where an entry was absent.